The strip across the top of the game table shows the standing bid, who made it and the running score, and it has two tap targets: one opens settings, the other opens the bid history. In the code it is named like a second bid callout and is held in a field called "animator". Its callbacks are only "first area" and "second area", and its setters say "round" and "bid" when they take the game and the score totals. Readers confuse it with the real bid callout and cannot tell which tap does what. The names should say what the component and its tap targets are, with no change in behaviour.

Today BidState, PlayState and TableBackgroundScreen each get the shared singleton through BidCallout2.getInstance(), bind it with setRound, pass it touches in update, and draw it in present. BidState and PlayState implement BidCallout2.Listener: they register in enter, clear it with setListener(null) in exit, and get onFirstAreaTapped and onSecondAreaTapped. In BidState the first opens the settings dialog through the AlvovanActivity host. The second checks that game.playedCards is not empty before it builds the history from game.getBid(). BidState also has a separate BidCallout field named callout. So one file holds two nearly identical names for two quite different things.

The cause is naming, not logic. I'll rename the class to TopBanner, the field to banner, setRound to setGame, setBid to setScore (PlayState passes nsTotal, ewTotal and a flag after reportScore), and the listener methods to onMenuButtonTapped and onHistoryTapped. Those names match what the new class calls menuButtonPressed and historyPressed. I could leave a thin BidCallout2 subclass or deprecated aliases, but the class lives in app.bidview and every caller is in this project. Aliases would keep both names alive, which is the very confusion I want gone. A clean rename across all callers is simpler.

Every implementor of the listener has to move together, or the build breaks. That means BidState, PlayState and probably more in the rest of PlayState's listener methods. Anything that still imports BidCallout2 or calls clearInstance on it needs a look too, perhaps a screen-size or lifecycle handler. The old class file should probably be deleted once nothing refers to it. The comments in these screens that talk about "the animator" should say "banner", so the explanation about the shared singleton being rebound per screen still reads right.

Behaviour must not change. Each screen still rebinds the singleton to its own game. The listener is still set on enter and cleared on exit, so a screen that has gone away gets no callbacks. A tap on the menu area should still open the settings dialog. A tap on the history area should still do nothing while no cards have been played. A test should pin down that a menu tap reaches onMenuButtonTapped and a history tap reaches onHistoryTapped, not the other way round, and that after exit neither callback fires.